The sign-out test in the settings screen tests starts from a signed-in member who has no stored location. Now that the main screen stores the member's location after log-in, and the launcher treats a stored location as the sign of a signed-in member, the test no longer looks like a real session. It should start with a stored location and still confirm that signing out drops the credentials and leads to branding.

Today signOutDropsCredentialsAndShowsBranding calls signIn(false), opens settings from the Me tab, clicks buttonSignOut, and checks the next started activity. Nothing puts a location in MatchLocationCache, yet LandingActivity now saves one on first open. The launcher treats a stored location as a signed-in member and goes on to the main screen. So the test's starting state no longer matches a real member. Any sign-out trouble caused by a leftover location would stay hidden, because the location is never there to begin with.

The fix is to save a MatchLocation (30.27, -97.74, "78701") after settings opens and before the click. I'll add a short comment explaining why it is there. I'm choosing a direct save over driving LandingActivity through a location fix and a geocoder shadow, as BrandingActivityTest now does. That route belongs to the launcher test and isn't what this test is about. The test should pin down that sign-out still drops credentials and opens branding with a location stored. I still need to check whether sign-out clears MatchLocationCache. If it doesn't, the next launch would skip branding.